When a book's PDF fails to open, for example because its file is briefly missing, the reader keeps treating that book as open. Later page requests for the same book never retry the open, so the reader stays broken until another book is opened. A page that cannot be read can also crash the text lookup. Once the file is available again, pages should load normally, and missing pages should return nothing rather than crash.

Today the open path sets CURRENT_BOOK_ID to bookId before it calls mPdfDoc.Open. If Open fails, the next call with the same id finds a match, skips the open and reuses a document that never loaded. The comment even calls this intended. I want the id recorded only after a successful open, meaning openResult is 0, and cleared to null otherwise so the next call retries. I could instead reset the id in a failure branch, but setting it once after Open from the result is simpler and covers every outcome. The page-count helper also closes whatever document is open and opens another file with an empty password. It never touches CURRENT_BOOK_ID, so a later book request would wrongly reuse that document. I clear the id there too.

For the text lookup, GetPage can probably return null when the document is not open or the page is out of range. In that case I return null before calling ObjsStart. I also close the page after reading its string so it doesn't leak. A test should request a book's page while its file is renamed away and get null data back, then restore the file, request the same page again, and get a real image.